Several classes across the app run their parameter null checks through a helper called NullChecks that lives in the call-and-text fragment package. Consumers, mappers and UI events in unrelated features such as invites, drive, settings, parental controls, workers and safe zones therefore all import something from a fragment package they have nothing to do with. I want these checks to use the standard Kotlin runtime null-check directly, with the same checks, parameter names and behaviour, so that these classes stop depending on that package. This should make later cleanup or relocation of it easier.

In ProfileResultConsumer each branch of accept calls NullChecks.checkNotNullParameter on the incoming object before using it. That means the profile as "newProfile" or "profile", and the throwable or error as "throwable". After the check it calls sendProfileSuccessEvents with goToNextScreen or startMainActivity, or it calls onError. The only reason this file imports anything from the core.fragment.callandtext package is NullChecks. The same pattern turns up in the child invite consumers, the error-logging consumers, ItemSelection, DialogHolder, WebsiteSelected2 and others. So a feature-neutral concern is tied to a specific fragment package.

The cleanest target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already provides for exactly this purpose. I could move NullChecks into a shared package or replace it with Objects.requireNonNull. Moving it would keep a homegrown wrapper around for no gain. requireNonNull would change the exception type and message that a null produces. I use the fully qualified name at each call site so no import is needed, and I drop the NullChecks import. The parameter-name strings stay exactly as they are ("newProfile", "profile", "throwable", "it", "t" and so on), so any failure message keeps naming the same argument. The switch structure and the calls that follow are left as they are. That includes branches that look unreachable, such as the default cases whose comments say kind is fixed; this is a mechanical swap, not a refactor.

One edge case is DialogHolder, which calls NullChecks.checkParameterIsNotNull, a different method name from the others. I map it to checkNotNullParameter as well. The exception it throws on null probably differs slightly from the older variant, so that is worth a check. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. Since they already run in an app that uses Kotlin, it probably is. Every other caller of NullChecks has to be migrated in the same pass. Once none remain, I can decide whether NullChecks itself can go; that still needs a project-wide search.

For tests, the behaviour to pin down is that passing null to accept in these consumers still throws before onError, sendProfileSuccessEvents or the navigation calls run. The message should name the same parameter. Non-null inputs should still reach the same activity methods as before.